The off-line patrol tests sign in at a round's row by hand: they click the row's sign-in control, scan a QR code, and open the point screen. This repeats what the online helper already does. Signing in from any page of the list, including the off-line page, should take one call so the tests stay short and consistent.

Today ScPatrolTest.signInAt takes the main activity, a round code and a QR string. It finds the to-do tab, waits until the round shows there, clicks the row's SIGN_IN control, calls scanFor, and opens the ScStandardUndoneActivity that gets started. Only the to-do tab is hardwired into it. ScOfflinePatrolTest needs the same click, scan and open steps on the off-line page, so it copies those three lines each time it signs in. That happens twice in one test, for the north and east points.

I'll split the helper. The existing signature keeps its await on the to-do tab and then passes that fragment on. A new overload takes any Fragment page, performs the click, scan and open, and returns the point. I won't add a generic wait to the new overload, because the off-line tests call it after downloaded() and don't expect the rows to need waiting on. That is probably fine, but it is worth checking. The off-line tests then call signInAt(screen, offlinePage(screen), code, qr). The forceInOffline assertion and the "Fence cut" checks pin down that behaviour is unchanged.